The photo preview screen has its own private routine for decoding and downscaling an image file, and it rebuilds the thumbnail temp-folder path by hand. That duplicates logic the shared image helper already owns. If the helper's temp folder or decode rules change, the preview quietly drifts: it could miss the thumbnail written by `saveFileBitmap` and show the placeholder instead. The preview should load images, including the temp-thumbnail fallback, the same way the rest of the app does, so there is only one place to maintain.

Today `showPhoto` in `PhotoPreviewActivity` calls a local `decodeFile(path, reqWidth, reqHeight)`. It returns null for a null, empty or non-file path. Otherwise it reads the bounds, doubles `inSampleSize` while half the image is still at least the screen width or height, and decodes. It swallows exceptions and `OutOfMemoryError` as null. If the original `imgkey` fails and `imgTempName` is set, it builds `java.io.tmpdir/blackeye_img/imgTempName` by hand. The comment says `ImageUtils.saveFileBitmap` writes there. That hard-coded folder name is the fragile part: `ImageUtils` already computes its temp folder from its own `TEMP_FOLDER` constant, and the two can diverge.

I'll route both decodes through `ImageUtils.compressImage(path, width, height)`, which is probably the same sampled decode. I'll get the fallback folder from `ImageUtils.getTempFolder()`, which means making it public. While there, `deleteFileBitmap` can use it too instead of rebuilding the path. `getTempFolder` also creates the directory if it is missing. For the preview that is harmless, since a missing file still decodes to nothing. With the local decoder gone, the `BitmapFactory` import goes as well.

Before relying on `compressImage`, I still need to check that it matches the guarantees the local method gave. It should return null rather than throw for a null or empty `imgkey` or a missing file, and it should catch `OutOfMemoryError`, because `showPhoto` relies on null to fall back to the placeholder. If it samples differently, the preview resolution may shift slightly, which is acceptable. A test should pin down three cases. A valid `imgkey` renders. A missing `imgkey` with a thumbnail present in the temp folder renders that thumbnail. With neither, the placeholder is shown and nothing crashes.